Tiles misbehave in three ways. The left border doesn't reach the top-left corner when an earlier edge is missing. Resizing can fail when some sizing-text slots are empty. A tile's bitmap has no distinct tint for the active state. I want correct borders, safe resizing, and a visible active look.

The border path is built edge by edge. A missing edge becomes a moveTo, for example moveTo(0, height) when the bottom edge is absent. The left edge is drawn with path.close(), but close() returns to the start of the current contour, which is the last moveTo, not (0, 0). So with a gap earlier in the outline, the left edge collapses or runs to the wrong point. I'll draw an explicit lineTo(0, 0) instead, which behaves the same whether or not the other edges exist.

After measuring, every maxTextList entry is passed to setMaxText. The list can probably be padded with null for indexes that have no sizing text, so I'll skip null entries rather than have setMaxText deal with them.

For the active look, I'll build a second LightingColorFilter next to bitmapFilter, using the fill color as both multiply and add. The draw code still needs to switch to it when the tile is active.

Tests should cover a tile missing its bottom edge but keeping its left edge, with the left edge ending at (0, 0), and resizing a tile whose maxTextList has null gaps.